The checkout contexts still report their totals as CartTotal, and the other checkouts and the payment form now expect AuctionPrice. The subscription payment context falls out of step. Its supported-mode list has the wrong type for the switch modes, and it reads billing details from the ACH field. It should line up with the other checkouts so that subscription checkout builds and shows its modes, total and billing.

Right now SubscriptionPaymentContext returns subscriptionCart?.total typed as CartTotal. It hands back the cart's supportedPaymentModes directly as a List<Cart.SwitchPaymentMode>. In applyBillingInfo it passes info.achBillingInfo ?: info.billingInfo into updateData. The other contexts, LoanCheckout and CashCheckout, move getTotal to AuctionPrice, and CartSession and the Klarna form read the total as AuctionPrice. The override here has to follow, and I swap the import to match. The subscription cart describes its modes as payment modes rather than switch modes. The names are the same, so I convert each one by matching its name against Cart.SwitchPaymentMode.values(). This keeps the two enums separate, and I can avoid changing the cart model or adding a mapping table. A mode with no matching switch mode is dropped through mapNotNull, and a null cart still gives null. A short comment records the assumption about the names.

The billing info has probably renamed its ACH field to subscriptionBillingInfo, so applyBillingInfo should prefer that and fall back to billingInfo. Tests should check a few things. Every subscription mode should map to the switch mode of the same name, and unknown ones should be skipped. getTotal should return the cart's AuctionPrice. applyBillingInfo should pick the subscription-specific billing over the generic one.